The set-new-password screen no longer fits the reworked base activity and presenter API. It still relies on the old way a page sets up its layout, binds views, reaches its presenter, reports errors, toggles loading and closes itself, so it no longer builds. I want it brought in line with the new conventions that the other "mine" screens are moving to. It must behave exactly as before: it shows its own title bar, checks the two password fields, submits the encrypted passwords along with the forget-password flag, shows the server's message on success and then closes.

Right now `SettingNewPwdActivity` inflates `activity_setting_new_pwd` and calls `ButterKnife.bind(this)` in `onCreate`. It keeps its presenter in `mPresenter` and sets up its header through `initTitle`. It overrides `onError(Throwable)` and `hideLoading`, and it closes through `closePage`. It shows the loading dialog with `LoadingDialogManager.show`. On confirm it calls `setNewPassword` with the two encrypted passwords and `forgetPasswordFlag`. The base `PresenterActivity` and the related helpers have been reworked under it. The presenter field is now `presenter` and the title helper is `addStatusBarPaddingWithTitle`. The view callbacks are now `showError(String, Throwable)` and `dismissLoading`. Closing is `closeActivity`, the loading call is `LoadingDialogManager.showLoading`, and the presenter method is `resetPassword`. The other activities in this package are being moved the same way, so this one follows the same pattern.

The biggest change is how the layout is set up. The base class probably inflates and binds the layout itself from a layout-id hook. If I also kept `setContentView` and `ButterKnife.bind` in `onCreate`, the page could inflate twice or bind against the wrong content. So `onCreate` just calls super, and the layout id is returned from `getLayoutId`. The binding-order comment goes too, because that order now belongs to the base class. I still need to check that the base binds views before it calls `initData`, because `initData` touches `mTabRl` and `mTitleCenter`.

The base also seems to want a title description, plus `handleIntent` and `onRetry`. This page draws its own title bar with a back image and calls `addStatusBarPaddingWithTitle` on it. So `getTitleBean` should mark the shared title as hidden; otherwise the user would see two headers. `handleIntent` and `onRetry` can be left empty. `forgetPasswordFlag` is already read from `getIntent()` in `initData`, and moving that read into `handleIntent` isn't needed for this migration. I won't put any retry behaviour in `onRetry`, because the page has no retryable load. `showError` keeps the same toast of `e.getMessage()`. The new `msg` argument is left unused to keep the current behaviour.

Besides the renames, the confirm branch keeps all its checks as they are. Only the presenter call changes, to `resetPassword`, with the same encrypted arguments and flag. The success branch for `"user/forgetSetPassword"` still checks `isSuccess(data)`, toasts the message, and now closes through `closeActivity`. The back button uses `closeActivity` as well. I need imports for `Intent` and `BaseTitleBean`. The `ButterKnife` import and the `@OnClick` annotations probably stay in use if the base binds with ButterKnife; that still needs a look.

A test should pin down four things. Opening the screen shows only its own title bar, with the set-password text. The inputs that fail validation still stop with the same toasts. A valid confirm calls `resetPassword` with the encrypted values and the intent's flag. A successful `"user/forgetSetPassword"` reply shows the message and closes the page, and the back image closes it too.